When the seal-application screen opens after an earlier one, the pages' static "reload/refresh" flags keep their old values, so a fresh screen can refresh lists it has only just loaded. Each new screen should start clean, like the page index already does.

In onCreate, SealApplyActiv already sets the static currentPage back to 0, because a new pager always starts on page 0. It does not reset SealApplyingFragment.needsReload, SealStampFragment.needsReload or SealFinishedFragment.needRefresh. SealFinishedFragment's onResume calls refreshList and clears needRefresh when the flag is set, and lazyLoad also calls refreshList once the view is created and userVisible is true. So a true value left over from an earlier screen probably sends a second, redundant list request on the new screen. I considered clearing the flags inside each fragment, but the pager can recreate fragments during a single screen's life, and that would drop a legitimate pending reload. Resetting them next to currentPage, once per activity creation, keeps the meaning "nothing is pending yet."

Other parts of the seal module are changing alongside this. The activity now registers with app.addActivity instead of ActivityCollector. The back-reference on SealApplyingFragment is renamed to activity, and the fragment side still needs a check to match. A test should set all three flags to true, open the activity and confirm each page loads its list only once.